The upgrade check in RequestVersionApi sends types and subtype as query parameters, but it reads the server's reply as a login UserProfile. That type has nothing to do with version information, so callers cannot get the new version or its details from the answer. The reply should be read as the update-check data type.

Right now RequestVersionApi.profile is a GET with two @Query parameters, types and subtype, and it returns HiCall<UserProfile>. The HTTP layer that builds these calls probably reads the generic argument of HiCall from the method's return type and parses the reply's data field into that type. Because the type is UserProfile, a version reply gets mapped onto profile fields. The version details are lost and callers get an object they cannot use. I am switching the type argument to com.telbenex.otadownload.api.Data, which the OTA check already uses for fields like getNewver and getMd5. I am not adding a separate model, because the data type should match across both upgrade APIs.

I also need to update the import. The UserProfile import from service_login should go, since nothing else in this file uses it. Any callers that build a HiCallback<UserProfile> around profile will break at compile time, so they still need a look. A test should confirm that the reply's data field is read as a Data object, with the version fields filled in from the server's answer.